The stub backend hands the driver app a bare fleet vehicle id such as "vehicle-101" rather than a full "providers/<p>/vehicles/<v>" name. The app's Fleet Engine session then uses that one string as both provider id and vehicle id. That makes the vehicle the app reports differ from what a real backend would produce. The stub should hand out a properly qualified vehicle name under its own provider, so the session reports Dana's vehicle under the right provider id.

Today the Fleet Engine session test in FleetEngineSessionJobsTest reads KEY_FLEET_VEHICLE_ID from preferences after the dashboard goes online. It treats the result as a bare id. It then looks the vehicle up in LocalFleetEngine under vehicleName(id, id), and the test's own comment says the session takes it as both provider and vehicle id. That only works because the stub backend hands out an unqualified id, so the test is pinning down a quirk rather than the real contract. I want the stub's fleetvehicleid to be the full vehicle name under a fixed provider. A constant on BackendState, FLEET_PROVIDER, lets tests and the stub agree on it. Driver 101 then maps to LocalFleetEngine.vehicleName(FLEET_PROVIDER, "vehicle-101").

On the backend side, BackendState and the stub that builds the fleetvehicleid probably need to produce the qualified name. The app's session setup probably also needs to parse provider and vehicle out of the name instead of reusing it twice; that still needs a look. For the test, I assert the stored preference exactly equals the qualified name, not just non-null. I also look the vehicle up by the same qualified name, so the test fails if the provider or the vehicle part goes wrong. The rest stays as it is: the 30-second idle loop, the ONLINE state and 36.1650 latitude check, and the last_location longitude assertion.